Playlist import and parsing are fragile. If an entry in a playlist cannot be resolved to a file, processing can crash or stall instead of skipping it. When saving an imported playlist fails, the caller never gets the parsed tracks, so the import silently does nothing. Parsing an m3u file also leaves the file reader open. Unresolvable entries should be skipped with progress still advancing, tracks should always be delivered, and files should be closed.

In the import loop, an entry is turned into a LocalFile, or possibly some other item, before further checks run. When playlistItem comes out null, the loop still goes on to the folder-matching logic and later steps. Only the folder-matching check guards against null, so I expect later steps to dereference it. I want an early skip that still increments index and calls publishProgress, so the progress count stays consistent with the number of entries. The existing null check in the folder-matching condition becomes redundant, but it does no harm. The m3u parser has the same problem: it calls f.isFile() without checking whether f is null, so it needs a guard there as well.

In the save callback, callback.onResult(trackModels) currently runs only when PlayListStorage.savePlayList succeeds. The comment says that on failure the callback is deliberately not called. That leaves the user with nothing at all, even though the parse itself worked. I'll move the call after the try/catch so a failed save is logged and the tracks are still delivered. The m3u reader is never closed, so a finally block that closes it when it is non-null, and logs any exception from close, fixes that. Entries read before a parse exception are still returned. Tests should check that a null entry is skipped while progress still advances, that onResult fires when savePlayList throws, and that the reader is closed after both a normal parse and a failed one.